The score prediction manager is hard to read and maintain because its reactive code refers to types, schedulers and functions by short, unclear names such as u5.a_2, t5.a_2.c and l4.a_2.a. Its PrefsHelper import also points at a package that no longer matches where that class lives. Readers cannot tell which subject type is exposed, which threads the checks run on, or what the merge step does. The file should use the plain RxJava names and the correct import, with unchanged behaviour, in line with the other prediction and profile classes being cleaned up the same way.

Right now ScorePredictionManager holds predictionStateSubject typed as u5.a_2<Int>. checkPredictionAvailable returns a fresh u5.a_2<Boolean> and builds a list of io.reactivex.l_2 sources. Each source, and then the merged stream, is chained through .n(t5.a_2.c) and .i(t5.a_2.b). The merge uses .g(l4.a_2.a, true) before subscribing an AggregatePredictionObserver. State updates go through predictionStateSubject.b(...). None of these names says what it is, which makes the threading and the merge hard to reason about. The PrefsHelper import comes from a preferences package, but that class now has to be imported from imageloading.

I want readable names that mean exactly what the current ones mean. The files changing alongside this one use a consistent mapping. u5.a_2 becomes BehaviorSubject, io.reactivex.l_2 becomes Observable, t5.a_2.c becomes Schedulers.io(), t5.a_2.b becomes Schedulers.computation(), and l4.a_2.a becomes Functions.identity(). The emit call b becomes onNext. I will apply the same mapping here so the prediction classes agree with each other. I considered rewriting the chain into idiomatic operator names as well, or replacing the q4.c and q4.n_2 factories. But that touches the single-letter operators .n, .i, .g, .c and .l across the project. Those should move together, so I am keeping them for now. I am only swapping the type, scheduler and function references plus the import.

Behaviour must not drift. The second argument to the merge stays true, so error handling during the merge is unchanged. The ordering of subscribe-on before observe-on stays as it is. The state mapping for predictionStateSubject still depends only on isSubmitted and whether prediction is non-null. The stray prediction?.outcome expression has no effect, and I will leave it alone rather than mix cleanup into a rename. The return type of checkPredictionAvailable changes its spelled name. Callers that name the type explicitly probably need the same update, so I need to check them. The subject constructor form also needs a check against how the other files create it.

A test should pin down two things. First, checkPredictionAvailable returns at once, and its subject later emits true when either the enabled check or the match-favourite check emits true. Second, with a prediction set, predictionStateSubject emits 3 when submitted and 2 when not. Both should hold before and after the rename.